Visibility reporting for food search results names the wrong restaurants whenever the result list mixes store cards with other item types. The visible range reported to tracking should match exactly the StoreInfo cards the user can actually see on screen.

Right now the code takes firstVisibleItemPos and lastVisibleItemPos from the RecyclerView. It filters foodSearchResultAdapter.items down to StoreInfo first, then slices that filtered list with those positions. The positions index into the adapter's full item list, though, not the filtered one. Whenever non-store items sit before or among the stores, the slice drifts. It can pick stores further down than the ones on screen. It can also throw and report nothing when lastVisibleItemPos + 1 is past the shorter filtered list, even though the range is valid for the adapter.

I'll slice the full adapter list with the given positions first and filter to StoreInfo only afterward. Mapping the positions into the filtered list would need extra bookkeeping, and this does the same job more simply. The ifEmpty null check now applies to the whole list rather than to stores only. That means a visible window with no stores can give an empty list instead of skipping, so the code that consumes it probably needs a look. A test should use a mixed list with a non-store item at the top and check that the reported stores are exactly the ones in the visible range.